The OpenVPN engine does not fit how the app now runs VPN connections. The state service works through a list of connect items, each with a host, port and UDP flag, and needs every engine to try one item and report back. Engines are also found and registered at startup by name. OpenVPN cannot take an item, cannot be looked up that way, and gives no quick failure when it has no profile. Separately, disconnecting while its service is unbound never returns, so a stop can hang. OpenVPN should work like any other engine and always disconnect cleanly.

Today the OpenVPN implementation is a backend plus byte-count and log listener with a private companion holding only its logger. Its traffic callback reaches the state manager through VpnManager.getStateManager() and builds the notification with getNtyHelper().vNotification.buildNty. The backend contract has changed. VpnStateService now loops over each server's items and calls connect(service, item) on the backend. It waits up to the item's timeout for either a 1 through notifyState or a failure through runStatusJob. Engines are also discovered through a provider interface and kept in VpnProviderManager by name. So this class has to take an item, report into that service, and present itself as a provider.

For the provider side I make OpenVpnImpl implement VpnProvider with name() returning "openvpn" and an empty init, because nothing needs preparing before the first connect. Code elsewhere that needs the concrete object should get the registered instance, not construct a second one. So I make the companion public and give it an asImpl getter that casts the "openvpn" entry from VpnProviderManager.providers. The logger stays private inside it. A second instance would carry its own stateService and listeners, and the engine's callbacks would go to every object that registered.

For connect, I store the service so later state and byte callbacks know where to report. I register the object as state, byte-count and log listener with VpnStatus, which is why it now also implements VpnStatus.StateListener. I pick profileTc when OpenVpnCertUtil.cert is set and profile otherwise, copy the item's host, port and udp onto it, and start OpenVPNService with it. If the chosen profile is null, I return service.runStatusJob(). Otherwise the service would sit out the whole item timeout before moving on, and no engine state would ever explain the delay. Registering the listeners on every connect may add duplicates, depending on how VpnStatus stores them; that still needs a look, and if it is a plain list, release or disconnect should remove them.

The disconnect bug is in the unbound path. It binds the service and then suspends in suspendCancellableCoroutine, polling until vpnService is set and stopVpn has been sent. It then breaks out of the loop without ever resuming the continuation. The caller stays suspended until release() cancels disconnectWaiter, and nothing runs after the call. Resuming with Unit right after stopVpn, inside the still-active loop, fixes this without changing the cancellation path. If the continuation is cancelled first, the isActive check ends the loop and resume is never reached. I leave the busy poll itself as it is; replacing it with a callback from onServiceConnected would be cleaner but is a separate change. The comment should also say the coroutine resumes once stopVpn is sent.

The traffic callback also has to follow VpnManager's new shape. The state manager is now the stateManager property, and the notification comes from vpnNotifyHelper.notification.createNotificationWithTraffic with the same arguments. The behaviour stays the same: the UI update only runs when a controller is set, and the fixed id still replaces the one notification. The other classes using VpnManager's old accessors probably need the same rename.

Tests should check four things. After startup, the provider map holds this engine under "openvpn". A connect with no profile available moves the service on to the next item well before the item timeout. disconnect() returns when the service was not bound beforehand. A state reported after disconnect still reaches the service before onDestroy releases the backends.